View helpers are split under an awkward name: callers across the app reach for `ViewUtils2` for things like setting text or a hint, hiding the keyboard, list setup and padding. The helpers should live under one plainly named utility, `ViewUtils`, so call sites read consistently and the numbered duplicate name goes away.

Today this view holder, like login, photo management, pay orders, the tab and base activities, the load-more list view and the display-cutout containers, imports `com.talribex.swingers.util.ViewUtils2`. It calls static helpers on it: `setTextOrHint` here for the user subtitle in `mTvActive`, and elsewhere `moveCursorToEnd`, `setupListView`, `setPageMarginDp`, `hideKeyboard` and `setPaddingTop`. The trailing "2" gives no meaning and makes readers wonder whether a second, competing class exists. I plan a straight rename to `ViewUtils` with the same static method names and signatures, so behaviour at each call site stays identical. A delegating alias would only keep two names alive.

Every importer has to switch in the same change, or the build breaks. I still need a project-wide search for remaining `ViewUtils2` references, including ones in Kotlin, XML, or reflection. I also need to check that no other `ViewUtils` already exists on the classpath that could clash. Compiling the whole app is the main check. A quick test that `setTextOrHint` still handles empty input the same way would be a reasonable extra guard.